Callers building a labelled row with HPIconTextView have no simple way to set text, a start icon (from a URL or a drawable resource) with an explicit size, an end icon and visibility in one call. They would have to work through the more general icon-text setup. A compact entry point is wanted for these rows, such as those on the profile screen.

HPIconTextView already has a general setIconTextData that takes text, start and end icon URLs, icon width and height, visibility, and an applyBackground switch. A labelled row needs only part of that. It needs no background. It also sometimes has its start icon as a local drawable rather than a URL, and the current entry points do not cover that case directly. I will add a setData overload that maps its arguments onto setIconTextData with applyBackground set to false. Because setIconTextData already handles loading, sizing and visibility, I don't duplicate that work.

For a resource icon I call setCompoundDrawablesRelativeWithIntrinsicBounds after the delegate runs. That way the drawable wins over any start URL. It also means iconSizePxW and iconSizePxH don't apply to it, since the drawable keeps its intrinsic size. The end icon is not left alone, because the call replaces every slot, passing 0 for the end one.

I should check whether an async URL load could later overwrite the drawable. A test should confirm that the text shows and that the view hides when isViewVisible is false.